In the combine-programs screen, two local variables have names that mislead readers. The array built when an entry is deleted from the combined list is called array_spinner, although no spinner is involved; it is simply the new contents of the list. The map URL built for the location message is called msg2, which makes it look like a second message rather than a link. Please rename both so the code reads clearly. Behaviour must not change.

The delete path allocates a String array of len-1, or len-2 when twoElementsDeleted is true, which happens when a loop's RPT and END are removed together. It copies mListArray into that array around beginDeleteElementIndex and endDeleteElementIndex, assigns it back to mListArray, and builds a new ArrayAdapter from it. The temporary is called array_spinner, probably a leftover name, but it has nothing to do with a spinner. Calling it newListArray ties it to mListArray, which it replaces. In the location-message code, msg2 holds the maps URL built from Lat, Long and the underscore-joined time, and is then appended to msg. Calling it link says what it is and stops it being mixed up with msg.

This is a rename only. I'm not extracting the copy loops into a helper or reworking the index math, because that would go beyond what was asked and could alter behaviour. Both variables are local to their methods, so every use sits inside the same block: the allocation, the reallocation in the twoElementsDeleted branch, the three copy loops, and the final assignment in one place; the declaration and the single concatenation in the other. No other file is involved. I should confirm that the name link does not shadow a field or an earlier local in that method.

Since nothing observable changes, a test would check behaviour rather than names. Deleting a plain item from [a, b, c] should still give [a, c]. Deleting a loop should still drop both its RPT and END entries. The outgoing message should still contain the same maps URL.